The player profile shows the wrong age for anyone whose birthday has not yet come this year. It subtracts birth year from current year, so someone born in December 1990 shows 30 in January 2020 when they are 29. The age should count whole years up to today.

In PlayerProfileFragment, the age comes from DateTimeUtil.getYear of the parsed birth date, subtracted from Calendar's current YEAR. The month and day are never compared, so the age is one too high until the birthday arrives. The comment there already admits this. The fix is to build a Calendar from the birth date and move it into the current year. If that calendar is after now, the birthday is still to come, so I subtract one. This keeps the Calendar and Date types the code already uses and avoids a new date library in the fragment. PlayerActivity has the same calculation, so it gets the same correction to keep the two screens consistent.

For edge cases, a birthday of February 29 in a non-leap year: Calendar is probably lenient and rolls the date to March 1, so the birthday counts one day late. That seems acceptable. The exception path still clears only the date and leaves the age text as it was, and I leave that alone. A test should set a birth date twenty years ago plus one day and expect "19". A fixed birth year such as 1995 can no longer use the plain year difference as the expected age.